When a cancelled buy order was cancelled because it was matched again, its detail screen shows only the goods, the payment and refund, and the refund-record link. The orders it was matched to are missing, so the buyer cannot see where the order went. The screen should list those matched orders for that kind of cancellation and keep them hidden for the others.

Today BuyDetailHasCancelActivity fills its text fields from detail.cancelBean and detail.orderInfoBean: backTime, the order number and the create time. It never looks at cancelBean.cancelType, and it never shows cancelBean.matchList. The cancel bean probably already carries both fields, so the data reaches the screen and is then ignored. I mean to add a check at the end of the fill step. When cancelType is 3, it makes the matchParent container visible and binds matchList to the matchList WRecyclerView through a MatchOrderAdapter.

For setup I'll use WRecycleViewUtil.commonInit rather than a hand-rolled layout manager, so the list matches the app's other lists. The layout needs a matchParent block, probably gone by default, with the recycler inside it. I still need to check that. I also need to check whether matchList can be null when the type is 3.

A Robolectric test should open a cancelled order with type 3 from the stub server and assert that matchParent is visible and the list has the expected rows. A second test should open an order with a different cancel type and assert that the section stays hidden.